Classes across the app call the analytics tracker through several different packages and method names, such as register, track, log, record and createLogger. We want every call site to use one tracker from one package with one consistent way of getting a logger. That keeps usage uniform and builds against a single API.

In this Epoxy model, StaffGroupModel, the static initializer imports AnalyticsTracker from lib.core.analytics and calls register("ui", "StaffGroupActivity"). Other classes reach the same kind of tracker through many other packages and method names. The tag passed here is StaffGroupActivity even though the class is a model. That label is probably copied from the activity, and I keep it as it is so the logged category does not change.

The fix is to point the import at app.core.log.AnalyticsTracker and call getInstance().getLogger with the same two arguments. I could keep a wrapper for the old method names, but it is cleaner to convert every caller to the single getLogger form. The activity and the other listed classes change the same way. The activity's router imports also move to app.core.router, and setRequestCode becomes withRequestCode there. The returned logger is discarded here, as before. A compile of all affected modules is the main check, together with confirming that the tag strings are unchanged.